In the forecast team photo history item, a player whose first name is known but whose last name is missing breaks the full-name binding. Concatenating the first name with a null last name fails instead of producing a name. Such a player should show just the first name, with the trailing space. Players without a first name should still get no full name.

Right now `firstNameWithSpace` is the first name with " " appended, or null if the first name is null. `fullName` then calls `firstNameWithSpace.concat(...)` on the last-name value. Java's `String.concat` does not accept a null argument, so a player with a first name and no last name fails inside the binding instead of displaying anything. The existing comment even says concat needs a non-null lastName once firstName exists. That is a documented hole, not intended behaviour.

The smallest fix is to guard the argument inline: pass the last name when it is non-null, otherwise "". This matches the null-ternary style the binding already uses everywhere. The alternative would be to null out `fullName` whenever either part is missing. That would hide a valid first name, so I am not doing it. The rule that a null first name gives a null `fullName` stays as it is, and the comment needs updating to say a null last name counts as empty. A test should check that "Ann"/"Lee" gives "Ann Lee", "Ann"/null gives "Ann ", and null/"Lee" gives null.